The full-screen web activity configures its ImmersionBar with raw integer colour IDs for the status and navigation bars. These numbers break silently whenever resources are regenerated, so the bars could end up the wrong colour or crash. The colours should be referenced by name instead.

Right now FullScreenWebActivity sets statusBarColor(2131034507) and navigationBarColor(2131034545) in its ImmersionBar setup. These literals only mean something as long as the generated resource table keeps the same values. Any resource added or removed can shift them, and then the bars pick up some unrelated colour or fail to resolve at all. It is unclear why literals ended up here. The intent seems to be a transparent status bar with dark font and a white navigation bar with dark icons, so I'll use R.color.transparent and R.color.white. That needs an import of com.dorretor.xhj.R. Everything else in the chain stays unchanged: keyboardEnable, fitsSystemWindows(false), and the dark font and icon flags.

The same pattern of raw IDs appears in LoginWebActivity, LoadingDialog and PrivacyDialog, so I'm fixing those together rather than only here. For this file, the check is simple. It should compile against R, and on launch the status bar should be transparent with dark text and the navigation bar white.